The option-building code in SingleTypeFragment is hard to read. For each of the options A through F it first copies the option text into a local string with the same name, then builds an OptionBean under a second name with a "1" suffix. That doubles the names in every block, and the suffixed ones mean nothing. Please tidy this so each block has a single, clearly named option object. Behaviour must not change at all: which options show up, their order, and which one is marked right all stay exactly as they are now.

Right now each of the six blocks, optionA through optionF, does the same thing. If the exercise field is not blank, it takes that field's toString() into a local named optionX. It then builds an OptionBean with the letter and that string into a second local, optionX1. If the whole answer string equals the letter, it calls setRight(true) on that bean, and either way it adds the bean to options. The extra string local is used only once, in the constructor, so it adds nothing except a second name that makes the blocks harder to scan.

My plan is to build the OptionBean directly from exercise.optionX.toString() and give the bean the plain optionX name, dropping the "1"-suffixed name. I thought about going further and folding the six blocks into one loop over letter and field pairs. That would be a larger structural change, and the explicit blocks line up with the comment about positions shifting when an option is blank. I'd rather keep this edit purely a rename and inline so it is easy to review. The order in which options are added stays A to F, and the blank checks stay where they are.

The edge cases I must keep are the ones the existing comments describe. Blank options are skipped, so later options move up in position; that is why taps read options[position].code. An answer like "AB" matches no single letter, so no option is marked right. Neither depends on local names, so both stay as they are. I need to make sure no other code in this method used the old optionX strings or optionX1 names after these blocks. Kotlin scoping inside each if block probably keeps them local, but I'll check while compiling.

The same clean-up applies elsewhere. In FillTypeFragment, parseHtml holds its result in a temporary that can be returned directly. In HomepageKnowledgeAdapter_lv2, the unused isOpen ImageView lookup and its import can go. For testing, a check on an exercise with some blank options and a single-letter answer should confirm the same codes, the same order and the same right flag as before.